Several built-ins in the script interpreter do not behave like Python. Negative indices in subscripts on lists and strings (such as x[-1]) do not count from the end. pop on a list or dict does not return the element it removes. A range whose computed length is negative can fail. repr of a dict leaves out the ": " between key and value, and repr of a string does not escape backslashes. Integer comparison can give the wrong order when the values are far apart. Scripts need these to match Python.

Subscript evaluation casts the index and calls vec2.elementAt(index) or str.charAt(index) directly, so -1 fails instead of selecting the last item. The pop code already wraps a negative i1 by adding vecx1.size(), so I use the same idea for subscripts: add size() or length() when the index is negative. That pop branch calls removeElementAt and the Hashtable branch calls remove, but neither stores anything in result. I read the element before removing it, and I keep the return value of Hashtable.remove, which is the removed value or null when the key is absent.

In range, count = (end - begin + step ± 1) / step goes negative when the bounds run against the step, and new Vector(count) rejects a negative capacity. The loop over count already runs zero times in that case, so clamping only the capacity with Math.max(count, 0) is enough, and the result is an empty list.

The string repr passes every printable character from ' ' to '~' through unchanged. That includes the backslash, so its output cannot be parsed back. Excluding '\\' sends it down the escaping path, which I still need to check produces a doubled backslash. The dict repr appends key and value with no separator between them, so I add ": ".

The Integer comparison returns a - b, which overflows when the values have opposite signs and large magnitudes and then reports the wrong order. An explicit three-way comparison avoids that. Tests should cover x[-1] on a list and on a string, pop results for a list and a dict, a descending range without a negative step, repr of {1: 'a\\b'}, and sorting a list that contains large negative and large positive integers together.